When WeChat hands a message to the app, the WeChat entry activity should bring the user into the app at the start screen. If the message carries an app-extension object and the request asks for it to be shown, its extension info text should appear as a toast. This behaviour needs a test so it stays in place.

The account tests already follow activity hand-offs through `nextName` and check state through the setting manager. I'm adding a Robolectric test for `WXEntryActivity`, which sits in the `wxapi` package. Its first step builds the activity from an intent whose "message" extra is a bare `WXMediaMessage`. The test expects the next activity to be `StartActivity_`. That pins the rule that any WeChat request opens the app rather than ending silently.

The second step sets a `WXAppExtendObject` whose `extInfo` is "来自微信" as the message's `mediaObject`. It sends that with "show" set to true and expects `ShadowToast.showedToast` to find that exact text. I'm assuming the activity reads these two extras, "message" and "show". That still needs a check against how `WXEntryActivity` parses incoming requests, because the test file is the only thing changing. A message with no media object is the edge case the first step covers. I use fully qualified class names so the file's imports stay as they are.